The genre screen's comparators compare block positions and item indices through an unclear helper, ComparatorFactory, from the `unnamed` package. The ordering should go through the standard Kotlin null-safe value comparison instead, so sorting of genre blocks and tappable items is easy to read and behaves predictably.

Right now GenreScreenDataSourceFactory$special$$inlined$sortedBy$1 casts both arguments to GenreBlock and passes their getPosition() values to ComparatorFactory.compare. GenreScreenDataSourceFactory$1 does the same with TappableItem.getIndex(). I want both to call kotlin.comparisons.ComparisonsKt.compareValues. That is the function Kotlin's sortedBy normally delegates to. It orders null before non-null and otherwise uses compareTo, so the contract is well known. It also avoids the helper in the `unnamed` package, whose null handling I would have to check rather than assume. The casts stay as they are, and the class comment still says a non-GenreBlock argument fails the cast. Other files probably reference ComparatorFactory too, and each call site needs a look.

A test should pin a few things. Genre blocks sort ascending by position, and tappable items ascend by index. Equal keys return zero, which keeps a stable sort stable. If getPosition can return a boxed null, that value sorts first.